The "Animales para el examen veterinario" list cannot be opened from the veterinarian's menu, and even when its screen is opened it does not show the animals it queries. The five lists it looks up (recent calvings, pregnancy diagnosis, repeat breeders, cows not seen in heat, cows ready for service) never reach the table or the total. The recent-calving window also appears to be applied with its bounds swapped, and the exam-type column stays empty. Each list should appear under its own name, with six animals to a row and the name shown only on the first row. The result should be printable like the other action lists.

Right now `consultarAnimalesExamenVeterinarioPorFinca` runs five service queries and stores them in `listaRecienParidas`, `listaDiagnosticoPrenez`, `listaRepetidoras`, `listaNoObservadas` and `listaVacasServicio`. It then ignores all five. The total and the table rows come from `listaAnimalesExamen`, which is only ever filled through `setListaAnimalesExamen`. Opening the screen and pressing show therefore gives nothing useful, however many animals the queries return.

There are two smaller faults in the same path. First, `consultarRecienParidas` takes its bounds in the service's own order, with the farther day (HASTA_DIA) first. The controller passes `recienParidas1` before `recienParidas2`, and that is probably the reverse of what the service expects, so the calving window is inverted. Second, each row's exam type is stored under the key "tipoExamen". The table column and the print layout read "tipoDeExamen", so that column never shows a value.

I could keep `setListaAnimalesExamen` and have some caller fill it, but no caller has the five lists to hand except this method. I'll rebuild `listaAnimalesExamen` here as a fresh `ArrayList` on every query. Then switching the lot or group filter and querying again never leaves stale rows behind. I'll add a small private helper that takes an exam-type label and a list of animal codes. It opens a new `AnimalesExamenVeterinarioModelo` every sixth code and puts each code in the matching column, from `setColumnaVaca` through `setColumnaVaca5`. It sets the label on the first row and an empty string on the rows that follow. Each of the five lists goes through the helper, mapped to `getCodigo()`. Whether `setListaAnimalesExamen` is still needed anywhere else needs a look, and so do the imports for `ArrayList` and `List`.

A few edge cases need care. An empty list adds no rows at all, so its heading disappears instead of showing as a blank row. That seems right for an action list. When a list has exactly six codes it fills a single row, and a seventh code starts a continuation row with an empty label. Cells past the last code in a row are never set, so they stay null, and the table and printout have to cope with that the same way they already do for partly filled rows. The total now counts rows, not animals, because it still reads `listaAnimalesExamen.size()`. That matches what was there before.

Outside this controller, the veterinarian's menu needs entry 5, "Animales para el examen veterinario", bound to code L25. It sits between L24 and L26 and opens `AnimalesExamenVeterinarioControlador` through a new `mostrarPantallaAnimalesExamenVeterinario` handler in the main controller. The existing list test for L16 names "tipoExamen" as a column field, so it has to change to "tipoDeExamen" to match the corrected key.

The test should open the screen from the menu action, fire `btnMostrar` and confirm that no errors come out. It should then read the rows of `tablaAnimalesExamen`. Each list should appear under its own label, with the right codes in order and null in unused cells. A list with more than six animals, here the cows ready for service, should continue onto a second row with an empty label. The recent-calving row should contain the cows that fall inside the window, which checks the bound order. Finally, printing through `btnImprimir` should give a document with the screen title, a list label and at least one animal code.